The application object's accessor for the current user is called getUser_2, which says nothing about what it returns, and every settings, tax, device and payment caller repeats that unclear name. Give it a name that plainly says it returns the signed-in user, so the code reads clearly and is easier to maintain.

In this interactor, the agreement-content lookup builds a where clause from the chosen setting key plus merchant_id and user_id. Both ids come from ValredexApplication.getInstance().getUser_2(). The same accessor is used for settings reads and updates, tax queries, the role check for adding a tax, active-device lookup and saving offline transactions. The name getUser_2 hides that this object is the signed-in user. I am renaming the accessor to getSignedInUser() rather than adding a second wrapper beside it, because a wrapper would leave two names for the same object.

This is a pure rename. Every caller moves over in the same step, and the query strings, setting keys and processor branches stay exactly as they are. The declaration on the application class probably changes with it, but that still needs a look, along with any other callers, so nothing still refers to the old name. A test should check that the where clause for each processor type still contains the same setting name, merchant id and user id as before.